When adding a sub-layer to a borewell's lithology, the "depth from" field is prefilled and locked with the wrong value. It takes the depth-to of the oldest saved layer, not the most recent one, so each new layer starts at the wrong depth and the user cannot correct it. The field should start where the latest layer ends. At the same time, this screen should keep compiling and behaving the same against the shared utilities being reworked alongside it: the run-once LiveData observer, the current-date helper, and the chip lookup.

In AddSubLitho, the saved layers for the borewell come from getLithoByBorwellId and are copied into savedlithoList. If the list is not empty, etDepthFrom is set to the depthTo of `savedlithoList.get(size - 1)` and disabled. The comment there already admits that "last" only means last in whatever order the query returns. The query returns the newest row first, so index size - 1 is actually the oldest layer. That is why the prefilled depth is wrong. The fix is to read index 0. I am leaving the query's ordering alone, because other screens probably rely on newest-first. I will rewrite the comment so it states that ordering and nobody flips the index back. The size > 0 guard stays, so an empty list still leaves the field editable.

The other edits follow the shared utility changes made alongside this one. observeOnce is now called as an extension on the LiveData and imported from Utill. I am switching both borewell lookups to `getBorwellByBorwellID(borwellID).observeOnce(this)` for server wells and `getBorwellByID(borwellID).observeOnce(this)` for local ones. Which lookup runs still depends on borwellSource, exactly as before, and AddLithology gets the same treatment. For the created and updated date strings, I am replacing `DateUtill.getCurrentDate().toString()` with the `DateUtill.currentDate` property. I should still check that it yields the same string format stored in LithoTable, because sync probably parses it.

In the chip-group listener I am adding `!!` to `findViewById<Chip>(id)`, as EditLitho does. The ids come from `group.checkedChipIds`, so the lookup should never return null. An explicit assertion fails loudly instead of passing a null along. If no chip is checked, the loop does not run and selectedFormation keeps its last value, same as now.

A test should save two sub-layers with different depth-to values, open the add screen again, and assert that etDepthFrom shows the newer layer's depth-to and is disabled. With no saved layers, the field should be empty and enabled. I also want a check that a new sub-layer stores the expected date format and the right borewell key for both server and local sources.